Some tests build their DICOM fixtures by writing text dumps and running dcmtk's dump2dcm, while others use the shared in-process CT image builder. That builder cannot set a patient ID, which the old fixtures carried. Tests should be able to use the shared builder for these fixtures, including a patient ID when needed.

The shared ctImage helper builds one small 2×2, 8-bit CT image in memory. It sets the SOP class and instance, study and series UIDs, modality CT and the pixel geometry. It sets PatientName only when a name is passed, and it has no way to set PatientID. The receiver and DIMSE job tests make their files with dump2dcm and assert its exit code. The receiver's dump in particular sets PatientID to IN1. To move these tests onto the helper without losing any attribute a caller might need, the helper has to accept a patient ID.

I am adding a nullable patientId that defaults to null and mirrors how patientName works. When it is given, it is written as LO under Tag.PatientID. Existing callers produce the same bytes as before, and a file with no PatientID can still be built. Making it a non-null default would quietly change every fixture.

The helper produces CT with modality CT, while the old dumps used Secondary Capture. The receiver dump also had modality OT. I still need to check that no assertion depends on those values.